The DBVCAdapter is misleading to read. Its Javadoc calls it the home dashboard, but it backs the DBVCActivity business card category rows. Its per-row sub-adapter variable is named as if it held events. Make the names and comments say what this adapter actually does, with no change in behaviour.

DBVCAdapter builds one row per business card category. Each row gets a horizontal strip filled by a DBVCSubAdapter, which is built from service.getDBVCModel() and service.getBusinessCategoryId(). The class comment still says "Home dashboard rows, one per business category". The local is called eventsSubAdapter. Both look carried over from a dashboard or events adapter, and that makes it easy to mix this class up with DashboardAdapter in HomeFragment. I am correcting the Javadoc to point at DBVCActivity and business card categories, and renaming the local to subAdapter.

This is a rename and comment fix only. The try/catch that logs the exception and leaves the row with its name but no cards stays as it is. A test has nothing new to pin down beyond the adapter still being set on holder.recyclerView. In HomeFragment I am doing the same kind of cleanup: DAdapter becomes dashboardAdapter, and the meaningless "gjhjgj" log tag becomes "CusId".